The reactive wrapper for `PlanIdsType` does not initialise its `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties where they are declared. Each should take its constructor argument, so the class compiles and every wrapper starts with exactly the state it was constructed with.

`PlanIdsTypeReactiveObject` takes `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain constructor parameters, not `val`/`var`. It then declares overriding `var` properties with the same names and no initializer. `__v_skip` even has a custom setter that writes `field`, so it needs a backing field with a starting value. Unless a separate init block assigns every one of them, Kotlin rejects these as uninitialised properties. Declaring them separately from the assignments also risks one being left unset.

I'll initialise each property straight from its same-named parameter at the declaration. That keeps `override var` and the setter on `__v_skip` intact. I won't turn the parameters into constructor properties, because I'm keeping the class's existing layout. The sibling wrappers `PickerType1ReactiveObject` and `PayTypeListReactiveObject` get the same fix, and `DataType__2` swaps its init block for declaration initializers. Any init block in this class that still assigns these fields should be checked and dropped as redundant. A test should build a wrapper with distinct flag values and check that each property reads back what was passed, and that `__v_raw` is the same instance that was passed in.